Several ADB operations in the WearOS manager give misleading or incomplete results. A connect timeout does not say it came from connecting. A port whose pairing attempt fails or times out may still get a second status line. Output captured after a timeout or a successful command can be cut short. Errors thrown during a background task are only printed, so the user never sees them. Every result should be complete and correctly reported.

In the per-port loop of `AdbManager`, a timeout or a positive exit value appends "port:fail" to `results`. Execution then carries on to the code that builds the normal "port:status" line, so the same port can be reported twice, and the result probably reads as contradictory. The fix is to `continue` right after each fail line, so a failed port yields exactly one line.

The connect path's timeout text becomes "ADB connect failed: timeout". The existing success check searches the lower-cased output for "failed", so a timeout now reliably counts as a failure. Two spots read `outputBuilder` before its reader thread has finished. One is the "Timeout waiting for device" branch after `process.destroy()`, where I add a bounded `join(1000L)` to match the connect path. The other is the command path after `waitFor()`, where I join `outThread` before returning the output.

Separately, `TaskRunnable`'s catch block should set the fragment's message and post the error toasts, not just print the stack trace. Tests should check that a timed-out or failing port produces one fail line, that a connect timeout is judged a failure, and that full command output comes back.